The home screen crashes while it processes the glance response if the settings configuration has not loaded yet but the member has an online name. It should skip showing the member name and carry on with the rest of the home screen, such as the club logo, instead of crashing.

In the glance response handler, after storing the response with preferenceHelper.putGlanceResponse, the code checks only that member.getOnlineName() is non-null. It then calls EncryptionDecryption.decrypt with settingsConfiguration.getNskey(). When settingsConfiguration is null, probably because settings have not been fetched or cached yet, that dereference throws and the handler stops before the club logo and later items are shown. The logo line right after it already guards on preferenceHelper.getSettingsConfiguration() being non-null, so the name line is the one that is missing a null check.

I'm adding settingsConfiguration != null to the existing condition. I'm not pulling a fresh copy from preferenceHelper here, because that would change where the key comes from. I'm also not showing the undecoded name, which would show the user garbled text. The trade-off is that the member name stays blank until settings are available; whether a later refresh calls showMemberName again still needs checking. A test should use a member with an online name and a null settings configuration, and pin down three things: showMemberName is not called, there is no exception, and the steps after it, such as the logo check, still run.